On the home crafting screen, each required material row shows how many of that item the player owns, but the owned count is always drawn in black, even when the player doesn't have enough. Because of that, the shortfall is easy to miss. Also, every refresh of a row that is already satisfied seems to stack another OK checkmark on top. Owned counts below the requirement should show in red, and each row should show at most one OK mark.

Right now `refresh()` redraws `toOwn` with `Color.BLACK` no matter what. It then recomputes `shortItemCnt` as `model.toRequired` minus the current warehouse count. Whenever that is `<= 0`, it builds a new `AtlasImage` from `common_icon_ok` and adds it as an actor. The constructor can add the same icon when the item is already satisfied at build time. Nothing records that an icon exists, so each later refresh of a satisfied row adds one more actor on top. The duplicates overdraw each other and pile up in the child list.

I'll keep a field, `okImage`, that is set wherever the icon is created, both in the constructor and in `refresh()`. The `refresh()` branch will only create the icon when that field is still null. I could instead remove and re-add the icon on each refresh, but the current code never takes the mark away once the stock is sufficient, so a one-time guard is the smallest fix. I'm not adding removal here.

For the colour, I'll pick red when the warehouse count is below `toRequired` and black otherwise. An equal count counts as satisfied, which matches the `<= 0` shortfall test. A test should refresh a satisfied row several times and check that exactly one OK actor exists. It should also check red below the requirement, black at it, and black above it.